Hold-to-record voice messages in the chat screen don't work properly: the floating record indicator and the voice-record bar are never linked to the parts of the screen that drive the recording gesture. Pressing and holding should show the indicator and recording bar reliably, without errors.

Right now the screen builds the floating indicator as an ImageView stored in avatarView and looks up the voice-record RelativeLayout into headerContainer. Other code probably reads two different fields, recordIndicator and inputBar, and nothing ever assigns them. Whatever depends on those fields is then probably either a no-op or a null dereference once a touch arrives. That needs a check. The simplest fix is to assign the same objects to both names where they are created. I could rename every use of avatarView and headerContainer instead, but those fields are used in many places, and a rename would be riskier than a chained assignment.

The comment there says the listeners reference the indicator only once touch events arrive. So assigning recordIndicator when the view is created, after the listeners are attached, is still early enough. If the layout ever lacks layout_voice_record, inputBar stays null just as headerContainer does. A test should press and hold the record control and assert two things: the indicator becomes visible, and the recording bar responds without a crash.